On the travel choice screen, the service area for the start city is fetched when the screen opens. If the user switches to the end side before that answer arrives, the start city's area gets drawn and used as the end side's fence. The end map then shows the wrong city's boundary. Each side should only ever receive its own city's service area.

Right now TravelChoicePresenter.loadEnclosures(cityCode) calls getView().applyEnclosureInfo(data) on success. The only thing the activity checks is that data is non-null. It then applies the area to whichever side selectedSide points at when the response lands. The class comment says this outright: responses go to the currently selected side. That is reasonable for most answers, but wrong for a service area. The area belongs to a specific city, and the request is not tied to the side that made it. A slow start-city request that finishes after the user taps tv_end_city therefore fills endFence with the start city's polygon. I'll have the presenter pass the cityCode it asked for back into applyEnclosureInfo. The activity then drops the area unless that code matches startCityCode or endCityCode for the selected side. I'm choosing to drop it rather than route it to the other side, because the comment I'll add relies on a side asking again when it is selected. Re-asking keeps the logic simple and avoids touching a map that isn't shown. The class comment should be updated to match.

In OrphanScreensTest I'll swap the io scheduler for a TestScheduler. With that in place I can open the activity, click the end city, and only then trigger the pending actions, so the late start-city response arrives while the end side is active. Then I'll read endFence by reflection and wait for it to fill. The test should check that every point has a latitude below 23, which holds only for 深圳's area. The scheduler handler must be reset in a finally block.